The turntable screen's balance label does not show the player's current coin total after a spin's award data comes in. After a spin pays coins into the wallet, the balance on that screen should show the amount kept, formatted the same way as elsewhere in the app, so players see what they won.

In TurntableFragment, the method that takes the award data returns early if the data is missing. Otherwise it sets mTvRest to data.restCount and fills the extra-award text views, one per entry, up to the smaller of the list size and the view count. It never touches mTvBalance, so the balance text probably stays at whatever it held before, even though the spin has already paid into CoinBalance. The source of truth for coins is CoinBalance: computeBalance gives the amount and formatAmount gives the display text. I'll set mTvBalance from those, right after the rest count. I'll read the wallet instead of adding the award to the old label text, because that keeps the screen in line with the step tab's top, which reads the same two calls. The early return still skips the update when the data is missing.

TurntableTest should check that tv_balance after a spin reads formatAmount(before + the first award's value). That ties the label to the wallet and not to stale text.